The clash-services code contains redundant casts: an int cast on a value that already fits, String casts on values that are already strings, and Node casts on values that already have that type. These add noise and compiler warnings. Remove them without changing behaviour, including keeping the port's short narrowing.

In VPMClashServices, when I build a ClashServerInfo, the code casts theClashServerObj.orbixPort to int and casts serverMarker and hostName to String. hostName comes from CorbaServices.convertCorbaStringToString, and serverMarker is probably produced the same way, so those String casts do nothing. The int cast on orbixPort is also a no-op, since the field already widens to int implicitly. I drop these casts. I keep the (short) cast on orbixPort, because the constructor takes a short and the comment notes that the value has to stay at or below 32767. Removing the redundant casts does not change that narrowing.

The same cleanup belongs in ClashAnalysisCmd, where the Node casts on xNode.Nodes elements and on ppRoot.getNode() repeat the declared types. The bytecode should come out the same. The checks are that it compiles cleanly and that the existing clash tests keep passing, with server info holding the same host, marker and port.